The chat error display fails to handle two speech recognition errors: no audio match and the generic "other" failure. Until they are handled, the error mapping cannot cover every case the recogniser reports. Users who hit either case should get a sensible speech error message, just as they do when the service is unavailable.

Inside `ChatErrorState.showError`, a `when` over `SpeechRecognitionError` picks a string from `resourceProvider.context`. It covers the missing-permission case and `SERVICE_UNAVAILABLE`, then sets `errorUiState` to `ErrorUiState.Speech`. The enum now probably also has `NO_AUDIO_MATCH` and `OTHER`, which other files define, so this expression has to deal with them or it stops being exhaustive. I'll add a branch that lists both values and have it reuse `R.string.error_speech_service_unavailable_message`. I'm not writing new strings, because this generic message is good enough for now and a new text would need resource work in several places. I'm also avoiding an `else` branch, because naming each value keeps the compiler flagging any value added later.

The file also needs an import of `app.R`, since the `R.string` references must resolve. A test should check that `NO_AUDIO_MATCH` and `OTHER` produce the service-unavailable message and still lead to `ErrorUiState.Speech`.